After a consultation is edited from the sent-invites list and the user returns, the edited result is written back to the group and child position recorded at click time. If the list has been refreshed, filtered or reordered while the edit screen was open, this can overwrite the wrong consultation or crash on a stale index. The result should only replace the entry that was actually opened for editing. If that entry is no longer at that position, it should be left alone.

Today the click handler stores mGroupPosition and mChildPostition before launching ConsulEditActivity. On return, the result handler parses CONSUL_BACK_DATE_DETAIL with Gson and returns if that yields null. Otherwise it only checks that InviteList is non-null and non-empty, then calls set on that group's conList at the saved child index and refreshes mInviteListAdapter through updatePosition. The saved indices are never checked against the current list. A reload or filter change during the edit (filterParamList suggests filtering exists) can leave a shorter list, which throws, or a different item in that slot, which gets silently replaced.

I plan to also keep a reference to the ConListBean that was clicked, in a new field mEditConsul. On return I check three things: the group index is below InviteList.size(), the child index is below that group's conList size, and the object currently at that slot is the same instance by reference (==). Only then do I replace it and refresh. Reference identity is the right test here because a reload builds new bean objects, so any rebuild counts as stale, even one with matching data. Searching the new list by some ID field would be an alternative. I don't know that a dependable ID exists, though, so I won't rely on one. When the check fails, the edit is dropped locally and the next load should show the server state.

Tests should cover three cases. The normal edit-and-return replaces the child. A list that shrinks before return causes no exception and no change. A list rebuilt with new objects at the same indices stays untouched.